The start screen offers no way to open the About dialog, so users cannot check which version they are running without first starting a game. Pressing the Menu key on the start screen should offer About and show the same version dialog.

Today the start activity, Numtrix, builds dialogs in its dialog-creation code, but it has no options menu. The About dialog is therefore only reachable from elsewhere, probably from the game screen. Its id, GameField.IDD_ABOUT, already exists, so I want to reuse it rather than define a new id. I will add an options menu with a single item that uses that id and the mn_about label. When the item is selected, it calls showDialog with the same id. Any other item id returns false, so the default handling still applies.

Before relying on this, I still need to confirm that Numtrix's onCreateDialog actually handles IDD_ABOUT. The test opens the start screen and drives the Menu key through the shared AppHost.menu helper. It then checks that the latest dialog's R.id.ver text reads nm_about followed by "1.0". That pins down both that the menu reaches the dialog and that the version string is filled in correctly.